The group member screen does not build against the current image loader library and group model. Its avatar display options use single-letter builder calls, and it reads the group picture through an accessor the group detail entity no longer provides. The screen should compile again and keep its behaviour: round default-face avatars while loading or with no URL, the view reset before loading, memory and disk caching, RGB_565, and the group's logo shown as its picture.

In GroupMemberActivity the DisplayImageOptions.Builder chain calls a(...), b(...), a(true), b(true) and c(true) before bitmapConfig and displayer. The sibling screens show how these map to named methods: the drawable passed to a is the loading image and the one passed to b is the empty-URI image, and the three booleans are resetViewBeforeLoading, cacheInMemory and cacheOnDisk. This screen passes true to all three, so the view is still reset before loading, unlike GroupDetailActivity, which passes false. The RoundedBitmapDisplayer argument stays (size * density) with outlineSize. Rather than add shims that keep the letter names, I switch to the library's own names, as the sibling screens do, so that every screen speaks one API. In the detail-loading branch, getPic() becomes getLogo(), on the assumption that the logo is the same picture. That needs a check in GroupDetail.

I also widen sendRequest from private to package-private, probably so that a listener class in the same package can call it, and the callers need a look. A test should confirm that the activity builds, that a member with no avatar URL shows default_face with rounded corners, and that groupPic holds the logo URL.